MainActivity gates the calling screen and the audio screens behind the storage permission, but it spells that permission as a hand-typed string literal in four separate places. A typo in any one of them would compile silently and break the permission check or request at runtime, with no help from the compiler or the IDE. Please have these checks and requests refer to the platform's own definition of the write-external-storage permission, so the name is checked at compile time. Behaviour should stay exactly as it is today.

Today the method that opens CallingActivity and startAudioActivity each build arrayOf("android.permission.WRITE_EXTERNAL_STORAGE") twice. Once goes to PermissionUtils.hasPermissions, and once goes to ActivityCompat.requestPermissions, under REQUEST_PERMISSION_CHOOSE_CALL or REQUEST_PERMISSION_CHOOSE_RING. The raw string works, but nothing ties it to the framework's name. A slip in one copy would make the check and the request disagree. The flow would then loop or never start, and only a device run would catch it.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It is a compile-time constant with the same value, so runtime behaviour is unchanged: the same permission is checked and requested under the same request codes. I could pull the array into a private constant in the class. Importing the platform constant is a smaller step, keeps each call site readable, and matches standard Android usage. The import is android.Manifest, not the app's generated Manifest class, so I'll check that no local Manifest clashes with it.

The literal may also appear elsewhere, in onRequestPermissionsResult or in PermissionUtils. That needs a quick search, and any copies there should use the same constant. No manifest entry changes. Since the value is the same, there is no new behaviour to cover. The useful checks are that a fresh install still prompts for storage from both entry points, and that once the permission is granted CallingActivity or the chosen audio screen opens directly.